The keyboard-hiding helper in TextStickerActivity looks up the input method service with a hard-coded string instead of the framework's named constant. That is easy to mistype and hard to search for. It should use the standard constant, and the keyboard should behave exactly as it does now.

Right now hideKeyboard(Activity) calls activity.getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft input for the window token of the current focus. The string literal works, but only because it happens to match the framework's value. Nothing checks it at compile time, and a search for usages of the input method service won't find it. The fix is to pass Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I could go through the typed getSystemService(Class) overload instead, but that is a bigger change in style. The constant keeps the existing cast and call shape, so it is the most direct replacement.

Because the constant has the same value as the literal, behavior stays the same. The same manager comes back, hideSoftInputFromWindow still gets flag 0, and the current-focus lookup is unchanged. The doc comment notes that callers wrap this call in a try. I'm not changing how a missing focused view is handled here; that is separate work. No other file needs to change. A test only needs to confirm that hideKeyboard still gets an InputMethodManager and dismisses the keyboard while a view has focus.